In the station list, the connecting lines above and below a station icon sometimes disappear from middle rows after scrolling. Rows that are reused after being first or last keep a hidden line. Every row except the ends should show both lines consistently.

In convert, StationAdapter sets the station name and icon. In one branch, rows at layout position 0 hide view_line_above, and the last row probably hides view_line_below. Nothing ever sets those lines visible again, and the existing comment says so. When the RecyclerView recycles a holder that was once the first or last row, it binds it to a middle station with the line still hidden. The visual chain between stations then breaks.

The simplest fix is to reset both view_line_above and view_line_below to visible at the top of convert, before any branching. Each bind then starts from a known state, and the end-position checks only hide what they need. Adding an else branch to every position check would also work. But it spreads the state handling across several branches, and the arrived-station branch may skip the checks entirely. I also rewrite the comment so it describes the reset.

A test should scroll a long list back and forth and confirm that middle rows show both lines. It should also confirm that the first row hides only the upper line and the last row only the lower one.